The yacht station list screen no longer compiles against the reorganised bicycle module. Its contract import points at the old package, and its site-list callbacks still override the old error method instead of `onFailure`. The screen should build and behave as before, consistent with the other yacht and electric screens.

Right now `YachtStationListActivity` imports `BicycleStatusPresenter` from the bare `contract` package. Its two `AllBicycleSiteObserver` callbacks implement `onError(String)`, each showing the message when one is present. Both the import and the method names are stale. The contract types now live under `app.bicycle.contract`, and the callback interfaces declare `onFailure`. The activity also overrides `onResumeData`, which clears `siteList` and calls `loadSiteList()`. That hook probably no longer exists on `BaseActivity`, so the `@Override` would fail. I still need to confirm this.

The fix is a rename, not a bridge or adapter. I keep each method body exactly as it is, including the different null and empty checks, so error display does not change. I drop the `onResumeData` override rather than moving its logic elsewhere. I still need to check that something else reloads the sites on resume, so that `siteList` is neither stale nor filled twice. The sibling detail, electric and order activities need the same treatment. A test should pin that a failure message still reaches `showMessage`.